The icon picker in the contact widget editor is hard to follow. Its click handling reaches the editor through a type with an unclear name and a one-letter field `b`, so a reader cannot tell what the adapter holds or why the cast is valid. The names should say what they carry, and the behaviour should stay the same.

Today the click dispatcher handles an icon item in a few steps. It casts the target to `IconListAdapter.IconHolder` and reads the adapter's `adAppearance`, which has type `l_2`. It takes the holder's layout position at click time and looks up that icon's `paths`. It then casts `appearance.b` to `ActivityCustomContact`, sets the icon paths and updates the preview. `l_2` only wraps the editor that owns the adapter, but nothing in its name or its field says so. I'll rename it to `IconAdapterOwner` and the field to `owner`, next to the matching rename of the border adapter's `k_2` to `AdapterOwner` with `owner`.

I could type the field as `ActivityCustomContact` and drop the cast. I keep it as `Object` instead, so this stays a pure rename with no change to typing. The cast, and its comment, still state the assumption about what the owner is. Other places must change with it: `IconListAdapter`'s field and constructor, and the `new l_2(this)` call in `ActivityCustomContact`. Any other user of `l_2` still needs a look. A test should check that clicking an icon at its current position sets that item's paths on the contact editor's config and refreshes the preview.